When a company is selected, the application does not know whether that company keeps the VERI*FACTU registers. These are the invoice and event registers of the sales menu. The company's "verifactu" setting can be 1 (excluded), 2 (VERI*FACTU) or 3 (not VERI*FACTU). Each time the active company changes, the application should record whether the setting is filled in and is something other than "excluded". Menus and features that depend on the registers can then show or hide themselves correctly.

Today the company-activation code in CompanySelector loads the settings into DatabaseSession's config, clears the menu cache, builds the title and loads certificates. Nothing records the company's VERI*FACTU state, so the sales menu cannot tell whether to offer the registers. I'll set Aplicacion.verifactuEnabled right after the config is loaded and before MenuBuilder.clearMenuCache(). That way menus rebuilt after the cache clear see the current company's value. The value comes from a small static helper that queries field 43 of CompanyEntity for the active company's key through queryByAgent. This reads the stored value directly and does not rely on CompanySettings having collected that field, which still needs a look. The Certificates import also moves to the signature package, matching the relocation elsewhere.

Edge cases: the query can return null or an empty vector, and the field may hold no value. All of these should give false. The stored value may come back either as a ReferenceValue, which means taking its key, or as a plain LongValue, so I handle both. The rule is getValue5() greater than 1, which enables 2 and 3 and disables 1 and unset. A test should pin down that 1 and null give false while 2 and 3 give true, and that switching companies updates the flag before the menu is rebuilt.